The two chat test classes, ConversationTest and ChatScreensTest, each carry their own private copy of the same helper. It creates a Firebase user, wraps it in a ClientSession and registers a profile. Any fix to how test users are made has to land in both places, and a copy that is missed drifts. I want one shared definition, used by both classes, with the behaviour unchanged.

Today each class defines `private suspend fun user(handle)`. It creates a FirebaseAuth user with `$handle@example.com` and "secret1", wraps it in a ClientSession, and calls `registerUserRemote` with a RegisterUserRequest built from the handle. It returns the session paired with the profId. The two bodies are identical. ChatScreensTest also pulls `registerUserRemote` from `common` and imports RegisterUserRequest only for this helper.

I'm lifting the helper to a top-level suspend function in the ConversationTest file and giving it a more descriptive name, since `user` is too generic once it isn't private. ChatScreensTest imports it as `chat.registeredUser`, so the shared function is probably in package `chat`; I still need to check that. Its now-unused `common.registerUserRemote` and RegisterUserRequest imports can go. Moving it to its own test-utility file would also work, but placing it next to its first user keeps this small. The doc comment's warning still matters, so it moves with the function: each session keeps its token after the next sign-in, and the last signed-in user is the app's. Callers must keep the order bob-then-ann. There is nothing new to test; both suites should pass unchanged.